The Robolectric job tests for clubs, month aunts and the profile each carry their own copies of the same steps. These include typing a search and submitting it, handing a child screen's result back to its caller, picking a date in a date dialog, finding a view by its text, reading list rows, granting the startup permissions, starting the main screen signed in, and pretending WeChat is installed. The copies have started to drift apart; for example, one date helper takes a day offset and another takes a date. The tests should share one set of these steps, so that a fix in one place reaches every job test and the test bodies read as user actions.

Today ClubJobsTest defines several private or package-level helpers of its own. pickDate taps a field, casts the latest dialog to DatePickerDialog, adds a day offset to a Calendar and presses the positive button. byTextIn walks a view tree looking for a TextView whose text matches exactly. rows binds every adapter item into a fresh view holder and collects the visible, non-blank texts. home grants seven permissions and builds MainActivity with the "login" extra. Inline, the tests also type into et_search, fire IME_ACTION_SEARCH and idle the main looper. After that they call receiveResult with getNextStartedActivityForResult and the child's result code and intent. Before tapping rows they call measure(0, 0) and then layout(0, 0, 1080, N). MonthAuntJobsTest and MyProfileTest repeat much of this with small differences, which is how the copies drift.

I plan to move all of it into the shared Screen class, which these tests already use for tap, next, waitFor and waitForText. Screen gains tap(root, text), which does what byTextIn plus tap did for a dialog's window, and a public rows. It also gains search(activity, words), back(parent, child), pickDate(field, date), layOut(view, height), grantStartPermissions() and startSignedIn(), which returns the ActivityController. The aunt tests also need back(parent, asked, child), for when they have already peeked the started intent, plus waitForAreas and installWeChat. I am keeping MonthAuntJobsTest's form of pickDate, which takes a LocalDate, over the club form, which takes a day offset. A date is explicit and covers both uses. The club test can build the dates from LocalDate.now() with minusDays and plusDays. I considered leaving a Calendar overload but decided against it, because two forms of one helper is the drift I am trying to remove.

The shared pickDate takes the field view, not an activity and an id, so callers pass buy.findViewById(...). It has to tap the field, then set the date on the latest DatePickerDialog, then press the positive button and idle the looper. Taking the field means it also works for fields that live outside an activity's content root. The month passed to updateDate is zero-based, so the helper must subtract one from getMonthValue, as the aunt copy already does. The club copy used Calendar.MONTH, which is already zero-based. I need to check the dates the club test expects near month ends: "共：28天" and the prices come from differences of 10 and 38 days, so they do not depend on the calendar.

The back helper that takes no intent has to consume getNextStartedActivityForResult. That is what the club test does now. It matters because a second call would then see the next launch. In the search case, the club test asserts isFinishing straight after search, so search must idle the main looper itself, as the inline code did. The aunt test still waits on isFinishing, which is harmless.

After the move, the imports that become unused need pruning: Manifest, DatePickerDialog, DialogInterface, Intent, Looper, EditorInfo, EditText, RuntimeEnvironment, ArrayList and Calendar. LocalDate is added. The home() method calls grantStartPermissions() before startSignedIn().get(), so its comment about permissions still holds, and it keeps waitForText on "月子会所" after that. MonthAuntJobsTest and MyProfileTest switch to the same helpers. Other callers of ClubJobsTest.rows or byTextIn, if any exist, need to point at Screen instead; I still need to look for them.

No new behaviour is being tested. What needs pinning down is that every job test still passes unchanged in its assertions: the club search still yields two rows, with the 外滩 club first, and the date-validation toasts and the prices 106400.00, 112280.00 and 112460.00 are still reached. That confirms the shared helpers match what the old inline code did.